The navigation bar color setter in NavigationBarColorSetter is hard to read. It uses terse locals like w, t0, i and v, compares the SDK level against bare numbers, and keeps a pointless alias of the controller. Maintainers want it readable, with descriptive names and named API levels, while its behavior stays exactly the same: same controller selection, same color conversion, same call to X(true).

Today invoke() takes the window into w and, when it is non-null, builds t0 from t0_2(view, 16). It reads the SDK level into i. It picks an n2_2 controller for API 30 and up, storing the window into its d field. Below that it picks m2_2 for API 26 and up and l2_2 otherwise. It sets navigationBarColor from the packed Long through a_2.s, then copies controller into v only to call v.X(true). Nothing is broken; the problem is readability. I rename w to currentWindow, t0 to softwareKeyboard (that is my best reading of what t0_2 returns, which stays unclear), and i to sdk. I drop v and call X on controller directly.

I also replace 30 and 26 with Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants are exactly 30 and 26, so both >= checks keep the same bounds. The existing comment about API 30 and API 26 to 29 stays accurate. I leave the call order and the a_2.s conversion alone, and the class signature is untouched, so callers need no change. A test should check, for SDK levels 25, 26, 29 and 30, that the chosen controller type, the resulting navigation bar color and the X(true) call are unchanged. It should also check that a null window is still a no-op.